Two problems in the shared activity base class. In landscape, pressing back shows the "return to portrait" toast but the screen still closes, although it is supposed to stay open. And after a permission request is interrupted, later location or camera permission requests never seem to reach the system again. Both screens should recover and behave as intended.

In onKeyDown, the landscape branch of the KEYCODE_BACK check only shows the toast and then falls through. As the comment says, the event still goes to super. The default back handling there probably finishes the activity anyway, so the toast is misleading. I'll return true from the landscape branch to consume the event. Portrait keeps calling finish() and passing the event on to super. I'll reword the comment to match. A test should check that back in landscape leaves the activity open and shows the toast, and that back in portrait still closes it.

In onRequestPermissionsResult, an empty grantResults array is correctly not forwarded to the dispatcher, because that would read as a denial. But the callbacks queued in mAccessFineLocationPermissionsCallBacks and mCameraPermissionsCallbacks stay there. The request path probably only asks the system when its queue is empty. If so, a leftover entry silently blocks every later request. I'll clear both queues in the empty case. Those dropped callers never get an answer, so I need to check that callers tolerate that. A test should simulate an empty result and then confirm that the next request reaches the system.